The static field on CoreUtils that editor listeners, tree file operations and tests use to reach the per-project settings store is called "helper". That name hides what it is, since its type is SettingsStore. Rename it so callers read clearly as settings access.

Right now JavaEditorListener's addBreakpointPoint and removeBreakpointPoint call CoreUtils.helper.addBreakpoint and removeBreakpoint. Each passes the file path with the selected project path and a separator stripped off, plus the line number, and any exception goes to Log.logException. The tests treat CoreUtils.helper as a SettingsStore. It holds breakpoints, the dialog style, the source dir and Java settings, so "helper" says nothing useful and is easy to confuse with EditorControllerHelper. I'll rename the field to settings in CoreUtils and change every reference with it. Keeping a deprecated alias would leave two names for one object, so I'll do a clean rename.

The path computation and error handling stay exactly as they are. Other callers must change too: JavaScriptEditorListener, TypeScriptEditorListener (its static import), TreeFileOperations, and the debug and settings-dialog tests. Other uses probably exist elsewhere, so I'll grep for "helper" and let the compiler catch any I miss. No behaviour changes. The existing breakpoint and settings tests should still pass through the new name.